The account accessor that every settings save listener uses to reset the connection-test state is named getIncomingPort/setIncomingPort, yet it holds the value stored in the successful_test column. The accessor should carry a name matching what it stores, so the reset logic reads correctly and is not mistaken for port handling.

In this listener, when the entered server URL differs from the label, the code flags OWA_KeyDataChanged. It then calls setIncomingPort(1), stores the URL as the label, and writes getIncomingPort() into successful_test alongside ews_url_ae. The value is a test-state marker: the listeners reset it to 1, the password listener drops it from 3 to 2, and the SMTP password listener keeps 2. Calling it an incoming port is simply misleading. Comments in two listeners even speak of a "port value" when they mean this state.

I'm renaming the accessor pair to getSuccessfulTest/setSuccessfulTest instead of adding a second alias. An alias would leave the old misleading name available for callers. The behaviour stays the same: same values, same columns, one update. Every caller needs to move together, including the SMTP and service listeners, and the account class itself. I also need to check for any other readers of the old name. Existing tests asserting successful_test after a change should pass untouched.